The deal list goes stale in several ways. After the last order is cancelled, a refresh that comes back empty shows the empty view but leaves the old rows underneath. A later refresh with orders does not hide that empty view again. A failed request never ends the refresh or load-more spinner. Cancelling after loading more pages reloads the wrong page instead of starting over. The list should always match the server's first page after any refresh.

In `onNext`, a non-empty refresh calls `mRecyclerView.reset()` and replaces the adapter's rows, but it never touches `empty_view`. An empty refresh only makes `empty_view` visible and leaves `list` and the adapter as they were. So cancelling the only order leaves its row showing behind the empty view, and when orders return, the empty view stays visible over them. I mean to replace the adapter with the empty list on an empty refresh and hide `empty_view` on a non-empty one. Both branches then leave the rows and the empty view in step.

No `onError` override exists, so `loadComplete()` never runs when a request fails. The spinner is left spinning. On a failed load-more, `mCurrentPageIndex` has probably already been advanced, which means the failed page would be skipped. I plan to add `onError` that calls `super.onError` (which probably shows the error toast; that still needs a look), steps the page index back for a load-more, and then calls `loadComplete()`.

The `TEN` "refresh" handler calls `initData(false)` but keeps whatever action and page index were last used. After a load-more, the reload therefore asks for a later page instead of the first. I will set the action to refresh and the page index to 1 before reloading. Tests should cover three things: cancelling the last order empties the list, a failed refresh ends and a later one hides the empty view, and cancelling after a load-more brings the row count back to the first page only.